The order tests check the backend's amount and status after paying, but they never check what actually reaches WeChat. A broken pay request, such as a wrong prepay id or package, would go unnoticed. The tests should confirm that WeChat receives the backend's prepay with the expected package.

Today OrderTest's paying test calls pay(page), asserts pay_amount 1990 and status 1, then simulates WeChat's answer with backend.pay and the reply. Nothing looks at the intent the app sent to WeChat. The helper WeChatApp.request() already waits for the activity started in com.tencent.mm and returns its extras. So I can wrap that: build a PayReq and fill it with fromBundle. The test then compares prepayId with the order's prepay_id from the backend, and checks that packageValue is "Sign=WXPay". That beats checking raw bundle keys, because the SDK's own parser names the fields. For the pay intent to be dispatched at all, the installed fake WeChat probably needs the pay-entry class in its application meta-data, so WeChatApp.install has to set that as well.

In the cancelled-payment test I also call payRequest() before answering. This proves the request really went out before the user cancels, and it consumes the started activity. OrderListTest's pay-again path and the StartExample walkthrough should use the same helper.